The UE3 logging params use different field names at every call site: eventId, veId, eventRef, leafVe, leafVeType, veType, visualElement. This makes the "invalid params" checks hard to trust. The carousel item logging should use the same consistent server/client field names as the other callers.

Right now the carousel controller writes the item title into builder.eventId, the subtitle into builder.eventRef and EventCode.CAROUSEL_ITEM into builder.leafVeType. The validity check then reads params.eventId, params.eventRef and params.leafVe. Those names do not obviously line up with what the builder sets, and other presenters check veId, veType or visualElement instead. I want every caller to use one vocabulary: serverEi for the event id, serverVed for the server VE reference, and clientLeafVe for the client leaf VE type. The check should be the same shape everywhere, and it stays a log-only warning. Since CAROUSEL_ITEM is always set as the leaf VE, the warning should not fire here.

I'll rename the title assignment to serverEi and the leaf assignment to clientLeafVe. The check will test serverEi, serverVed and clientLeafVe, matching the hero image, pager and shortcut callers. The subtitle still goes into builder.eventRef. It still needs a look whether that field carries into serverVed or is now a separate field, because the check no longer reads it. A test should confirm that the built params carry the title as serverEi, the index in positions and CAROUSEL_ITEM as clientLeafVe, and that the invalid-params message is not logged even when the title and subtitle are empty.